When a direct (non-queued) download fails partway through a network read or file write, the user gets no message and paused playback stays paused. It should end like a short download does: report "Kết nối máy chủ thất bại." and resume playback. Separately, the login debug log should stop printing the session key value.

In saveStreamToFile, a read or write exception lands in the cleanup path. That path closes the card file and returns false, and nothing else happens. A queued download probably reports the failure through the queue. A direct one just stops: the progress dialog is left to itself, nothing tells the user, and when autoCleanup is set the music that was paused for the download never resumes. The comment I want says it outright: a direct failure should end the way a short download does. So after closing the file, when !useQueue and the download was not aborted, I close the dialog after 100 ms, show the failure message, and resume MusicPlayer if autoCleanup is set. A user abort already has its own handling, so it must not get this message. Queued downloads keep their current path.

I also change the login debug line so it says the session key was set without printing its value. The test should confirm the card's open-file count is the same after a failed queued save. It should then run a direct save on a thread, wait for the message text, and dismiss it, since the message blocks until it is closed.